The category dialogs that show a recommended, latest-series, trending or top-ten grid each attach a different observer class to categoriesViewModel.getItems(). Some of these classes have unclear names. They should share one observer that fills the grid, so the dialogs behave consistently and are easier to maintain.

Right now the recommended dialog in GenresClickListener observes categoriesViewModel.getItems() through CategoryListObserver with fragment, the recommended RecyclerView and 0. The sibling listeners do the same job through unrelated classes: LiveDataObserver, and e_2, f_2 and a_2 under com.stripe. Each takes some index, the fragment and a RecyclerView. That is one behaviour spread across several types. I want a single GridObserver that takes the fragment, the RecyclerView and an int variant. Every dialog will use it: 0 for recommended and latest series, 1 for top-ten, 2 for popular series and trending.

The variant numbers have to keep each grid's layout as it is today. This is the part I need to check most carefully. For the classes whose constructor takes the index first, I'm probably not carrying that index over unchanged. So the mapping needs to be checked against what each old observer actually did.

The observer is still registered on getViewLifecycleOwner(), so reopening the dialog still adds another one. I'm leaving that as it is here. A test should open each dialog, post a list of items, and check that the right RecyclerView gets the expected adapter and layout for its variant.